The video helper's player setup and background-audio notification setup guard their preconditions through calls on an opaque, cryptically named helper (c3.b_2.l and c3.b_2.g). Nobody reading the code can tell what these checks do or what fails when they trip. Replace them with the clearly named precondition checks that media3 ships publicly, keeping the same behaviour, so the intent is readable and easier to maintain.

When ExoplayerVideoHelper builds the player, it creates an o_2 builder and sets a media source factory and two 15000L values, builder.o and builder.n. Before each assignment it calls c3.b_2.l(!builder.t), which is probably a state check that the builder has not been used yet. In the notification path, c3.b_2.g(notificationId > 0) enforces the commented rule that the notification id must be positive, so it reads as an argument check. The names say nothing, and they tie us to an unclear internal class. media3's public util package has Assertions.checkState and Assertions.checkArgument. They throw IllegalStateException and IllegalArgumentException respectively. The surrounding try already catches IllegalStateException, so the failure path stays the same as long as the old calls threw the same types. I still need to confirm that.

I will import androidx.media3.common.util.Assertions and swap each call one for one, leaving the assignments and the 15000L values alone. Other places in the project probably use the same c3.b_2 helpers and should get the same treatment. A test should pin down that a builder already marked t fails the checkState and lands in the IllegalStateException handler. It should also pin down that a non-positive notification id throws IllegalArgumentException.